The ad mediator's internal names no longer say what they mean. The flag `unityads` is set for every reward or video request, whatever network ends up serving it. The parsed config list is just `LL`, and the background search is `LongOperation`. A local called `facebook_true` actually decides whether any available ad gets shown. Anyone reading or maintaining the mediation logic is misled about when reward mode is on and what the search does. I want these names to describe their real roles, with ad selection, reward delivery and timing behaving exactly as before.

Right now `showRewardVideo` and `showVideo` both set `unityads` to true before calling `showInterstitial(false)`. That flag then drives a lot of behaviour. During the search, while it is set, only the ACUnityads and ACAdcolony wrappers are considered until more than 15 seconds have passed. It skips the first-start and moreapps branch. It picks `showRewarded` over the normal show call. `onVideoEnd` sends "menuRewardVideo" only while it is set. `onAdClose` clears it, and so does the search once it passes the 15-second limit. So the flag means "a rewarded request is in progress", not "Unity Ads is in use". Adcolony can satisfy it too, and the name hides that.

The other names are vague in the same way. `LL` holds one map per configured network. It is sorted by priority, it supplies `mintimebetweenads`, and it feeds every reflective `Init` call. `LongOperation` is the AsyncTask that walks the networks in priority order until one shows, the time limit passes, or the interval blocks it. `facebook_true` starts true for any available network. It only turns false when the network is ACFacebookaudience and its cached ad is at least 29*60 seconds old, in which case the code re-caches and the search moves on. Its real meaning is "go ahead and show this ad".

I'm doing a straight rename and nothing more. I considered splitting reward handling into its own state, or restructuring the Facebook staleness check. That would change control flow in code that already has subtle rules. One example is that the last sorted entry's `mintimebetweenads` wins, and a missing or bad value resets it to 1. Another is that the interval reset happens when `is_ad_showing` is already set. Keeping this purely a naming change keeps the risk near zero and makes any later behavioural work easier to review.

Every use has to move together. That means the field declaration, both setters, the clear in `onAdClose`, the check in `onVideoEnd`, the three checks in the search loop, and the reset at the 15-second break. It also means all the `LL.get(d)` lookups in the Chartboost, Admob, Adcolony, Mopub, Facebook, Unityads, Appnext and Amazonads init branches. The `new LongOperation()` call site in `showInterstitial` changes too, and the three uses of `facebook_true`.

There are a few things I still need to check. `unityads` is package-private rather than private, so I need to search the package for any other class reading it. The "ensure AsyncTask class is loaded" step probably targets the framework AsyncTask and not the inner class by name, but I should confirm no string or reflective lookup names `LongOperation`. The reflective lookups in the search compare canonical names like ".ACUnityads" and ".ACAdcolony". Those are wrapper class names, not the flag, so they stay as they are.

A test should show that behaviour has not changed. After a reward request, `onVideoEnd` should send "menuRewardVideo" to the stored object and method. A later plain interstitial should not send it once `onAdClose` has cleared reward mode. In reward mode, networks other than Unity Ads and Adcolony should be skipped until the 15-second mark. After that mark, reward mode should be off. A Facebook ad loaded 29 minutes or more ago should be re-cached rather than shown. A quick build also confirms that no old identifier remains.